The fish/meal picker fragment is hard to read because its fields and locals carry unclear numbered names: binding2, listener2, mealID2, fishID2. The callback interface also calls its parameters mealIndex and fishIndex, even though it receives item ids, not spinner positions. A reader can easily pass or expect the wrong value. Rename these so each name says what it holds: the view binding, the selection listener, and the selected meal and fish ids. Behaviour must not change. The same kind of cleanup is being done in a few neighbouring screens and dialogs at the same time.

The fragment keeps its FilterDialogBinding in a field called binding2 and its OnSelectionListener in listener2. Nothing in the class explains the "2". The confirm handler builds two locals, mealID2 and fishID2. Each starts at -1 and takes the selected item's id only when a selection exists and its getId() is non-null. Both are then passed to the listener. The interface, though, declares onSelection(int mealIndex, int fishIndex). Its own doc comment says both values are ids or -1, and the comment in the click handler says the listener gets item ids, not spinner positions. So the parameter names contradict the documented contract. That is the real hazard: an implementer trusting the signature could index into a list with an id.

The fix is purely naming. I'll rename binding2 to binding and listener2 to listener. In the confirm handler I'll use selectedMealId and selectedFishId. I'm not using mealId and fishId there because those names already belong to the fields used for preselection. A local with the same name would shadow them and invite confusion. The interface parameters become mealId and fishId, which match the doc comment. Java parameter names don't affect callers, so implementations elsewhere keep compiling. They may still deserve a look so their own parameter names agree.

One wrinkle: onCreateView already declares a local named binding from FilterDialogBinding.inflate. Once the field is renamed, that local shadows it. The assignment therefore has to stay written as this.binding = binding, which it already is. The same applies in onDestroyView, where this.binding = null is explicit. The comment there mentions binding2 by name, so it needs updating too, or it will point at a field that no longer exists. The Factory's invoke method assigns the listener through fragment.listener2, so that reference moves to fragment.listener. Its own parameter is already called listener, and the qualified access keeps it unambiguous.

I'm deliberately not restructuring the repeated null checks. The confirm handler reads binding twice per spinner, once to get selectedMeal and again inside the id branch. The checks themselves matter, because onDestroyView nulls the binding and click handlers read it at click time. Folding them together is tempting but would be a behavioural edit mixed into a rename. The order also stays untouched: setItems runs before setSelectedItemAtObjectId, and the listener fires before the back press. Renames alone keep this low risk.

The same pass touches related screens. MessageDialog's Listener.onCancel2 becomes onCancel. RecipeFragment and LoginPreviewActivity get descriptive locals, and the literal request code there is replaced by a shared constant. Those are independent, but they follow the same goal. I should grep for any remaining binding2, listener2, mealID2 or fishID2 references in this class. The fields are private except through the Factory, so nothing outside should break.

For tests, the behaviour worth pinning is the callback contract. With items that have ids, confirming should deliver those ids rather than positions. With no selection, or a selected item whose id is null, each value should be -1. A missing listener should be skipped without a crash. After onDestroyView, a click should find the binding null and report -1 for both values. Preselection by mealId and fishId should still pick the matching items, since it runs after the items are loaded.